In EventIconDrawable, the cached Paint used for drawing the icon is stored in a field called `paint2`. The name says nothing about what it is for and suggests there is another paint somewhere. The field should get a descriptive name so the drawing code is easier to read and maintain.

The drawable keeps a lazily created Paint in the field `paint2`. The drawing routine reuses it when set, and otherwise creates it with ANTI_ALIAS, DITHER and FILTER_BITMAP flags. It does the same for the cached Matrix, Rect and RectF. Those sibling fields have meaningful names like `matrix` and `boundsRect`. The "2" suffix is unclear and probably exists only to avoid clashing with some other paint, perhaps one in ButtonDrawable. That is worth checking before picking a name, so the new one does not shadow or collide with an inherited field.

Renaming it to `iconPaint` says that this paint draws the event icon. It also keeps the local variable `paint` distinct from the field. Behaviour stays exactly the same: the same flags and the same lazy initialisation. The field is private, so it only needs updating at its declaration and at the use in the drawing method. I should still search this class for any other reference to `paint2`. No new test is needed beyond confirming the code compiles and the icon still renders as before.